The discussion room service no longer builds against the code it depends on. The room callback, the anchor video view, the error callback and the helper that builds the room entry parameters have all changed shape, and the service still calls them the old way. I want the service brought in line with those current signatures while keeping its behaviour exactly as it is: streams attach to the same views, the same error code reaches the callback, and the same room id is used on entry. Until this is done the discussion room cannot be built or run.

Right now the service reaches into the room listener with property syntax. It reads `anchorComposingLayout` to update and remove anchors and to drive `updateRemoteViews`, and it reads `videoView` when a secondary user joins or leaves. For each anchor it hands `anchorView.videoView` to `startLocalPreview` and `startRemoteView`. In `onError` it passes the Int `errCode` straight to `onTrtcErrorCallBack`. When entering the room it calls `createTRTCParams` with a named argument `roomId`.

None of these match what the callees now declare. The fragment that implements the listener now overrides `getVideoView()` where it used to override `getMainVideoView()`, and it provides `getAnchorComposingLayout()` as a function. If those members are declared as plain Kotlin functions, property syntax no longer resolves to them, because that shorthand works only for Java-style getters. So I call them as functions: `getAnchorComposingLayout()` and `getVideoView()` on the listener, and `getVideoView()` on the anchor view. The error callback now takes a Long for the code, so `errCode` needs `toLong()`. The parameter builder's room id parameter is now named `trtcRoomidString`, and the named argument has to use that exact name. I can't tell from here why it is spelled that way.

I could add property aliases on the listener and the view so the old call sites keep compiling. That would leave two names for each member, though, and the fragment has already moved to the function form. Matching the callee signatures at each call site is the smaller change, and it leaves one way to reach each member. I won't touch the listener interface or the parameter builder from here; I only follow what they declare.

Behaviour has to stay exactly as it is. The null-safe chains keep their shape, so `updateRemoteViews` still does nothing when the listener or its layout is gone. In that case no stream is started or stopped and `refreshComposing` is skipped, as the existing comment says. The `videoView != null` checks around starting and stopping the secondary user's remote view stay as they are. Converting Int to Long keeps the numeric value, negative codes included, so the callback sees the same code. The message concatenation `errorMsg + errMsg` is unchanged, so for unmapped codes only `errMsg` still reaches the caller. The audience or anchor role choice based on `discussMode` is unaffected.

Other places need a look. Every implementer of the room listener, not just this fragment, has to provide the function-form members. Any other callers of `onTrtcErrorCallBack` or `createTRTCParams` probably need the same Long conversion or argument rename. The fragment also changes its view-model calls and its board-mode constants, and those should be checked so that `STATE_IDLE` and `STATE_PRIMARY` on the service mean what the board layout expects. Those last two points are in other files, though, and I only need them consistent with what this service exposes.

A test should pin down four things. First, the module compiles. Second, with a listener present, the local preview and the remote views start on the video view that each anchor view returns. Third, a secondary user's stream is bound to, and later released from, the listener's main video view. Fourth, an error raised with a given Int code reaches the callback as the same value as a Long, together with the message text. A further case should drop the listener and check that `updateRemoteViews` makes no start or stop calls.